When scrolling up in a list, the scroll-to-top button's fade-out keeps getting restarted. Every upward scroll event while the button is still visible starts a new fade from full opacity, so the button flickers and may never finish hiding during a continuous upward scroll. The button should fade out once, smoothly, and then disappear.

In `ScrollToTopListener.onScrolled`, any negative `dy` while `scrollToTop.visibility == View.VISIBLE` calls `hideWithAnimation()`. That function calls `updateAlpha(1f, 0f, ...)` and keeps the view VISIBLE for the whole fade. It sets GONE only in `onAnimationEnd`. So during the fade the visibility check still passes on every scroll callback. Each call starts the alpha over at 1f, and a steady upward scroll fires many callbacks. The fade keeps resetting and probably never reaches its end.

I'll add a private `isHiding` flag. It is set when `hideWithAnimation()` starts and cleared in both `onAnimationEnd` and `onAnimationCancel`, and the hide branch also requires `!isHiding`. I keep the flag in the listener rather than checking the view's alpha, because alpha is a poor signal mid-animation. Clearing it on cancel matters: otherwise a cancelled fade would leave the flag stuck and block every later hide. The show branch is left as is, though it still needs a look whether `showWithAnimation` can cancel a running hide. A test should send several negative-`dy` scrolls while visible and assert the fade starts only once and the view ends GONE. It should also check that after a cancel, a later upward scroll hides the button again.